On the soft letter keyboard, three keys get their own touch listeners: the first and last keys of the top row and the first key of the middle row. These listeners are named Util2KeyTouchListener, Util2KeyTouchListenerTwo and Util2KeyTouchListenerThree. The names don't say which key each one serves, so reading the keyboard setup means opening each class to find out. Please give them names that say which key they belong to. Keyboard behaviour must stay exactly the same.

In the keyboard setup, the loops that build each row give every letter button a touch listener chosen by its index. Index 0 of the top row uses Util2KeyTouchListener, index 9 uses Util2KeyTouchListenerTwo, and index 0 of the middle row uses Util2KeyTouchListenerThree. All three work the same way. On ACTION_DOWN they set the pressed drawable, call Util2.vibrate and send the key code through Util2.handleKeyPress. On ACTION_MOVE they pass raw screen coordinates to Util2.onEmptyEvent. On ACTION_UP they pass the button id and final raw position to Util2.onKeyReleased. The numeric suffixes give no link to the key each one serves, which is the whole problem.

I'll name each class after its key. These positions are probably Q, P and A on a QWERTY layout, though I still need to check topRowLetters and middleRowLetters to confirm. So the top-row index 0 listener becomes LetterQKeyTouchListener, the index 9 one becomes LetterPKeyTouchListener, and the middle-row index 0 one becomes LetterAKeyTouchListener. The alternative would be to merge them into one listener, since their bodies match. I'm not doing that here. It would change how the setup code picks listeners, and keeping each class separate keeps this a rename only. The call sites keep the same constructor arguments: this, the button, and letterId1 or letterId2.

Besides the imports and the three constructor calls, the class Javadoc in the other two files points to the old Util2KeyTouchListener name as the reference. Those comments should now point to the new name for the top-row first key. Any other references to the old names elsewhere in the project still need a search. A test should pin down that each of the three positions still gets a listener that sends its key code on press and reports release through onKeyReleased.